The offers list screen does not compile against the current LiveData and exception APIs. It calls observable methods under the short names g and f and reads getErrorCode() on ApiException, and those no longer match the library and domain types. The screen needs to build again with unchanged behaviour: the filter badge, single registration of the offers observer, and the dedup consent dialog on error codes 400442 and 400443.

Right now OffersListFragment observes getFilterCount() and getOffersUiObservable() through methods named g and f. Judging by how they are used, g is observe and f is hasObservers. For an ApiException error it reads the code through getErrorCode(). Other screens are moving to the same names at the same time: CEListFragment, MobileDeviceListFragment, OfferFetchSaudiFragment and CancelLoanProcessDialog switch to observe, hasObservers, removeObservers and getValue, and CEOfferDetailsFragment switches to getCode(). So the fix for this file is to use the readable LiveData methods and ApiException.getCode(). I don't want wrappers that keep the short names. A plain rename keeps the logic exactly as it is, so there is nothing to redesign.

Edge cases stay as they are. The badge appears only when the count is non-null and above zero. The offers observer is still registered only when hasObservers() is false, which stops a recreated view from stacking a second observer. The 400442 and 400443 branch still passes true only for 400442. I should probably check that getCode() on ApiException returns the same numeric code getErrorCode() used to, so the comparison still matches. Tests should check three things: the badge shows for a positive count and hides for null or zero, only one observer is attached across view recreation, and the consent dialog opens with the right flag for each of the two codes.